The fake media store used by the Robolectric tests cannot hand out readable file descriptors, so tool tests that open a stored file by its content URI, such as turning stored PDF pages into pictures, cannot read it back. Those files should be openable by media id.

My goal is for FakeStorage to serve the contents of a stored file when the app opens its content URI. The media id is the URI's last path segment, and it is 1-based, so I look it up as `files.get(id - 1)`. A normal ParcelFileDescriptor probably needs the JDK's descriptor internals, which I want to avoid. So I open a FileInputStream and return an anonymous ParcelFileDescriptor built on a null wrapped descriptor. It overrides only `getFileDescriptor` (returning `in.getFD()`) and `close` (closing the stream).

The catch is that any other method the app calls, such as `getStatSize` or `detachFd`, would probably reach the null wrapped descriptor. I need to check which calls the readers actually make. A non-numeric or out-of-range id fails with a parse or index exception, not FileNotFoundException, which is fine for a test fake. An IOException from `getFD` becomes an AssertionError. The tool tests should pin this down, for example the PDF-to-pictures tile opening the wizard with both pages.